The SOAP contract interfaces for the models_gov callback port type still import the old javax.jws and javax.xml.bind annotations. The service endpoints need to run on the Jakarta EE stack, so these interfaces should use the jakarta equivalents and stay consistent with the other service code.

This file declares the models_gov_callback port type. It imports WebMethod, WebParam, WebResult, WebService, SOAPBinding and XmlSeeAlso from javax.jws and javax.xml.bind. Sibling interfaces and implementations, such as the models_gov and merger contracts and their impls, are moving to jakarta.jws, and the new core ModelsGovImpl already imports jakarta.jws.WebService. A Jakarta runtime probably won't recognise javax annotations on this interface, so it needs to move too. The fix is a straight package swap. Annotation names and attributes stay identical, so the BARE binding, namespaces and SOAP actions that must match the WSDL don't change.

One edge case is that javax.xml.namespace.QName is part of the JDK and stays javax, as it does in the other file that keeps it. Build dependencies probably need checking so that the jakarta.jws and jakarta.xml.bind APIs are on the classpath. A test should publish the endpoint and confirm the operation names and namespaces still match models-gov.wsdl.